Functions being written for the expression language, such as paged lookups of users and groups, need to know how many items an argument holds and whether an argument is true. Each function works this out from raw storage. Value should answer both questions directly, treating null sensibly.

Today Value only tells whether its storage is null. A caller that wants a list's size has to check type.isListType() itself and then reflect over the storage array. A caller that wants a boolean has to know that BOOLEAN is stored as an Integer and cast through a session. With the new paging constructors and the other function modules that will take these arguments, that logic would be copied into every function. So I'm adding getLength(), which returns 1 for any non-list type, 0 for a null list, and otherwise Array.getLength of the storage. Array.getLength works for Integer[], String[] and Variant[] alike, so I don't branch on element type.

booleanValue() casts through Type.BOOLEAN using DefaultSession. A Value of some other type therefore follows the usual cast rules rather than a rule of my own. The result is true only for a non-null, non-zero Integer. A cast that fails now raises TypeCastException. Tests should pin down a null list giving 0, a scalar giving 1, null giving false, 0 giving false, 1 giving true, and an uncastable value throwing.